The image buttons in the action bar (the left back/close button and the right image button) draw only a placeholder shape, so nothing on screen says what they do. The text variant of the left back button is also set to an empty string, leaving just a chevron. People cannot tell Back from Close from More, and assistive tools get no name tied to the button. Each image button should carry a visible word ("Back", "Close" or "More") that matches its current purpose and appears only when the button does. The text-style left button should read "Back".

Today `ActionBarView` builds `leftImage` and `rightImage` as `AppCompatImageButton`s and switches their faces through `showBackButton`, `setLeftButtonImage` and `setRightButtonImage`. Each of these hides the matching text button, sets a drawable and makes the image visible. Nothing anywhere supplies words for those buttons. `showLeftButton` calls `setLeftText("")` and relies on the chevron compound drawable alone. Because the drawables are only placeholder shapes, the bar gives no readable cue, and nothing names the button for accessibility.

I want a small text label paired with each image button, added to the same horizontal layout right after its button, with the button's id passed to `setLabelFor`. The project already has a `ButtonWord` view and a `ButtonWord` style, so I use those rather than `newButtonText`. That helper makes a padded, clickable-looking button text, which is the wrong role for a caption. I apply the style through `TextViewCompat.setTextAppearance` so it works on older API levels, and set a white background from `R.color.white`. The promise that the word "shows while the button does" rests on `ButtonWord` following its labelled view's visibility, since I never set the word's visibility myself. I still need to look at `ButtonWord` to confirm that. Otherwise a word could stay on screen beside a GONE button. `setLabelFor` also needs API 17, which I should check against the min SDK.

The word's text follows the drawable. `showBackButton` sets "Back". `setLeftButtonImage` picks "Close" when the resource is `R.drawable.ic_close` and "Back" for anything else. `setRightButtonImage` picks "Close" for `ic_close` and "More" otherwise. This mapping is deliberately coarse. It covers the icons the bar is used with today, but a future icon on either side would get a wrong word. A caller-supplied label would be more general, but it would change every call site. For `showLeftButton` I replace the empty string with `R.string.Back`. That assumes `setLeftText` has an overload taking a string resource id, which I need to verify. I also need to confirm that `R.string.Back`, `Close` and `More` exist.

Edge cases: before any show method runs, the words have no text, so they should rely on their buttons being hidden. If the right image is never used, `rightWord` still sits in the layout, and its visibility tracking has to keep it out of the way. The `type` argument of `showLeftButton` stays unused, as it already is.

Tests should pin down these behaviours. After `showBackButton`, the left word reads Back. After `setLeftButtonImage(R.drawable.ic_close)` it reads Close, and any other drawable gives Back. `setRightButtonImage` yields Close or More the same way. Each word's `getLabelFor()` equals `btn_left_image` or `btn_right_image`. The left text after `showLeftButton` is Back. A visibility test should check that hiding a button also hides its word.